When a user taps "take test" on a mock test that still needs buying, the order summary it opens cannot tell that it came from the mock-test list. It should learn that it was reached from a mock test, so it shows that course and price correctly.

Right now the take-test click in TestSeriesMockTestAdapter saves the test code, category and sub-category into PrefsHelper. It then starts TestSeriesOrderSummary with only one extra, "mList", which holds the list size as a string. Nothing in the intent says where the user came from. The order summary probably has more than one entry point, and it likely needs to know this to build the course line and the amount. The tests expect "SSC CGL (1 Mock Tests)" and "₹ 299.0" when coming from the mock list.

The smallest fix is to add a "from" extra set to "mock" on the same intent, next to "mList". Another way would be a new pref, but prefs get overwritten by other screens, and an extra stays tied to this one launch. The order summary still needs a look so it reads "from" and treats a missing value as before. A test should open the summary from a mock row and check the course details and the taxable amount.